The report API interface returns its responses wrapped in an opaque, unclear type, `p_2` from `tj`. Callers can't use standard RxJava operators or adapters on it. Both filter calls should return a normal RxJava single-value result, so callers get ordinary reactive handling.

ReportApi is a Retrofit interface with two POST methods, filterReports and filterEvents. Both take an account id path parameter and a nullable request body. Right now they are declared to return `p_2<ReportResults>` and `p_2<List<ReportHour>>`, with `p_2` imported from `tj`. What that type is is unclear. Retrofit's call adapter and every caller that subscribes to these calls need a type they recognise. The natural fit for a one-shot HTTP response is io.reactivex.Single, so I'm swapping the import and both return types to Single and leaving the parameters and annotations alone.

Callers that currently chain on the odd type, and the Retrofit builder's call adapter factory, still need a check. The factory has to be the RxJava 2 adapter, matching the `io.reactivex` package. A test should build the service against a mock server and assert that each method emits the parsed body through Single, including when the filters body is null.